In AspectRatioImageView's measuring code, the per-axis scale factors are named widthRatio and heightRatio, and the comment calls them "ratios". That is easy to confuse with the aspect ratio the view keeps and with the chosen ratio variable. Rename them so the code reads clearly, without changing behaviour.

When the drawable has positive intrinsic dimensions, the measuring code divides the available width and height by the drawable's intrinsic size. It takes the absolute values and picks the smaller factor. It then multiplies both intrinsic dimensions by that factor and adds the horizontal borders back afterward. The two per-axis values are really scale factors: how much the drawable would have to grow to fill each axis. But they are called widthRatio and heightRatio, right beside the chosen value named ratio, in a class whose whole purpose is aspect ratio. That makes the arithmetic harder to follow than it should be.

I'll rename the two locals to widthScale and heightScale. I'll also update the worked example in the comment (box 300x400, drawable 200x100, factors 1.5 and 4) to call them scales. I'm keeping ratio as the name of the chosen minimum so the change stays as small as possible. These are locals inside one block, so nothing else refers to them and no other code needs updating. The arithmetic is identical, so measured sizes stay the same. No new test is needed beyond what already covers measurement.